Several identifiers in the app's activities are misspelled or misleading, which makes the code harder to read and search. In the alarm index screen the receiver field is spelled "alarmIndexReviever", and the array of axle labels is called "liftDisplayValues" even though it holds axle display names. Elsewhere, a weight-formatting helper misspells "label" and implies the weight is encoded, and a method that lists nearby Bluetooth devices calls its argument "barcodeArray". These should be renamed so each name says what the thing is, with no change in behaviour.

In the alarm index activity, a BroadcastReceiver field named alarmIndexReviever is created in setup. It is registered in onResume against the "com.lorsatra.loadmaxx.LoadMaxxCore" filter and unregistered in the pause path next to alarmSwitchReceiver. The list-building code fills a String array named liftDisplayValues with axle.showDisplayName(this) for each AxleData and hands it to an ArrayAdapter. The misspelling hurts searchability, and "lift" misdescribes the contents, which are axle names in list order. I want to rename these to alarmIndexReceiver and axleDisplayNames. The sibling files need the same treatment: encodedWeightWithProperLable in Systeminfo only converts pounds to kilograms or appends " lbs", so "encoded" is wrong, and Connect's displayDevicesInRange takes DiscoveredDevice objects, not barcodes.

I am choosing plain renames over anything broader, such as pulling the receiver registration into a helper. This is cosmetic cleanup, and mixing it with refactoring would hide any real behavioural change. The renamed receiver field appears in several places: its declaration, its assignment, the registerAppReceiver call in onResume and the unregisterReceiver call. All of them have to move together. The comment notes that register and unregister must stay balanced, because unregistering an unregistered receiver throws, so a missed reference would either fail to compile or, worse, leave a pairing mismatched. Every changed name is a field, a private method or a local or parameter, so nothing outside each class should break. Still, I will search the project for any other use of the old public field name alarmIndexReviever, since it is public.

No test needs new behaviour pinned down. A compile plus a quick check still matter: the alarm index list should show the same labels in the same order, and clicks should map back to the right axle. Pausing and resuming the screen should register and unregister both receivers without throwing.